Our data model classes mark their JSON fields with two annotations from a `wb` package, `a_2` and `c_2`, that are unclear. Anyone reading a model cannot tell what they do, and the models rely on that package rather than on Gson, the library that does the mapping. The models should use Gson's own annotations so the JSON contract is plain to read. Every JSON key, every field and every existing serialization and Parcel behaviour must stay exactly as it is. The address record class with its 54 string fields is part of this.

`AddressesList` is a flat Parcelable holder of 54 nullable String fields. Each field carries the same two annotations: `@a_2` with no arguments, and `@c_2("...")` holding the JSON key, such as "AddressDetails3", "POBox2" or "AdrValiddate". The class comment says nothing validates or defaults these fields. A field stays null until a setter, the deserializer or the Parcel constructor fills it. The only thing that ties a JSON payload to these fields is the pair of annotations, and their names say nothing about that job.

The Kotlin models that change alongside this one show what the pair means. They import `com.google.gson.annotations.Expose as a_2` and `SerializedName as c_2`. `BillXmlResponse` likewise moves from `b_2` to `JsonAdapter`. So `a_2` stands for `Expose` and `c_2` for `SerializedName`, and the work is to point every model at the real Gson types.

In Kotlin, an import alias keeps each annotation site as it is, so only the import lines change. Java has no import aliases, so that shortcut does not exist here. In this file I swap the two `wb` imports for `Expose` and `SerializedName` and rewrite every annotation use with the real names. I would sooner not wrap the Gson annotations in a local type of my own. That brings back the very layer this work removes, and Gson only reads its own annotation classes anyway.

The risk is in the key strings, not the annotation names. Each `@SerializedName` value has to match the old `@c_2` value character for character. That includes the irregular ones: "POBox2" next to "PoBox", "AdrValiddate", "FaxFo", and "IdTypeName". One slip would quietly leave a field null after parsing, and nothing in the class would complain, because it never validates. Every field must keep `@Expose` as well. If the shared Gson instance excludes fields without `@Expose`, which still needs a look, then any field that loses it drops out of both reading and writing. The field order, the field names, the Parcelable code and the class comment all stay as they are.

The other `wb` users need the same treatment: the other Java models must be rewritten in full, and the Kotlin models get the aliased imports. I still need to check how `BaseResponse` and the network layer build their Gson instance. I also need to check whether any shrinker keep rules name the `wb` annotations, because those rules would have to name the Gson annotations instead. After that, a search for `import wb.` across the project should find nothing.

A test should pin down the mapping. It would deserialize a JSON object with all 54 keys, each set to a distinct value, into `AddressesList` and assert that every getter returns its own value. That catches a wrong or swapped key. Serializing the object back should produce the same key set, which catches a missing `@Expose`. A Parcel write and read should still give equal field values, which confirms that Parcelable behaviour is unchanged. A similar round trip on `BillXmlResponse` would show that the `JsonAdapter` on the `Service` list still takes effect.